The survey card layout's view IDs are being renamed to generic names, in line with the rest of the investor profile screens, and the card adapter still refers to the old ones, so the module no longer builds. The card should compile against the renamed views and behave exactly as it does now.

The adapter binds each survey card through view binding. It writes the profile label, the interpreted date, the status tag, the description and a more-info click handler to the views `profile`, `date`, `tagView`, `descriptionText` and `moreInfo`. The layout IDs are probably being renamed along with the other investor profile layouts, such as the recycler view, shimmer and tag, so those binding properties stop existing. The card now needs `subtitleText` for the profile label, `labelText` for the date and `actionButton` for the more-info button. I could add aliases or keep the old IDs in the XML, but a plain rename keeps the card consistent with the sibling screens that are moving to the same naming.

Only the binding references change. The visibility rules stay as they are. The subtitle and the action button follow `isProfileNotEmpty`. The label also requires a non-null date, because `interpret` gives nothing useful for null. Text is still set on views while they are hidden, and the tag style still switches between SUCCESS and WARNING on `isUpToDateTag`. The click handler still maps a null profile to an empty code. A test should bind a model with the profile empty, one with the profile present but a null date, and one with both present, and check the three visibilities each time. It should also check that a click with a null profile sends "" to `onMoreInfoButtonClicked`.